The app's Robolectric tests each run under Robolectric's stock runner, so any setup the app needs has to be repeated or goes missing class by class. All test classes, CameraTest included, should run under one project-wide runner so the environment is the same everywhere.

CameraTest currently runs with @RunWith(RobolectricTestRunner.class) and adds its own @Config(shadows = CameraTest.Faces.class) for jobs 6, 9 and 10: plugin_intent, the photo preview and the camera mask. StartTest, SoftKeyBoardTest, AppStart, NetUtilTest and HelpersTest are moving to the shared AppTestRunner at the same time. I'm doing it through a runner rather than copying @Config onto every class, so the common setup lives in one place. CameraTest probably sits in the same package as the runner, since it gets no new import. The RobolectricTestRunner import becomes unused, so it goes.

The edge case I care about is the class-level @Config. The runner's own configuration has to combine with the Faces shadow, not replace it, and I still need to check that it does. The test of this is that CameraTest keeps passing unchanged under the new runner, with Faces still applied to the camera paths. HelpersTest's TextToast shadow depends on the same thing.